The ROM list screen's view model is hard to read and maintain. Its base class, its state holders and its coroutine launches all go through short, unclear names: a `Q2` holder type and its wrapper, `N2.A_2.r(..., 3)`, `androidx.lifecycle.O_2.l` and `U_2`. Nobody can tell what they do without tracing them. The view model should be expressed with the standard lifecycle view model, state-flow and coroutine-launch APIs, and the neighbouring view models and click handlers should follow suit. Everything the views read and every initial value must stay exactly as it behaves today.

Right now `LocalRomsViewModel` extends `androidx.lifecycle.U_2`. It holds eight pairs of fields. One field in each pair is a `Q2.b0_2` created through `Q2.M_2.c(initial)`, and the other is a `Q2.H_2` that wraps it, which is what the views read. Its three launch sites all call `N2.A_2.r(androidx.lifecycle.O_2.l(this), null, null, job, 3)`: one at the end of the constructor, one in `refreshRoms`, and one in `refresh`. Even the class comment has to explain the fields in terms of `Q2.H_2`. None of these names says what it is, so every reader has to chase them before trusting a state update.

From how they are used, I read them as follows. `Q2.b0_2` is probably a mutable state flow. `Q2.H_2` is probably its read-only view. `O_2.l(this)` is probably the view model's own scope. The `N2.A_2.r` call with two nulls and a trailing 3 is probably a launch where both the context and the start mode fall back to their defaults. That reading fits a `U_2` subclass and the way the writes look elsewhere. I still need to confirm it before relying on it.

My plan is to write the real calls directly:
- `StateFlowKt.MutableStateFlow` for each state,
- `FlowKt.asStateFlow` for the read-only side,
- `ViewModelKt.getViewModelScope(this)` for the scope,
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I could wrap these in a small local helper, but that would just put back one layer of indirection, which is the very problem here. Passing the defaults explicitly also makes plain that nothing unusual happens at start. The base class becomes `ViewModel`, and I rewrite the comment in terms of `StateFlow`.

The public shape has to stay identical. Field names and types keep the same mutable/read-only split. Initial values stay as they are:
- `CollectionsKt.emptyList()` for both list states,
- `null` for the selection and the error,
- `""` for the query,
- `Boolean.FALSE` for the dialog,
- `"title"` for the sort key,
- `MapsKt.emptyMap()` for the detail.

`InitDataLoader` still has to be launched after every field is assigned, so the launch stays last in the constructor. `refreshRoms` still launches a new `CoreListRefresher` on each call without cancelling earlier runs. `refresh` still relaunches `InitDataLoader`. The null initial values are fine for a `MutableStateFlow`.

This cannot be done in one file. `DownloadViewModel` has the same pattern and gets the same treatment. `ViewModelAction` stores its view model as `U_2` and has to take `ViewModel`. It and `DownloadClickHandler` write with `.l(null, value)`, which becomes `setValue(value)`, and their launches move to the same `BuildersKt.launch` form. In `ViewModelAction`, the active id must still be set on the calling thread before the job goes to `store.scope`. Whatever writes these states, probably `InitDataLoader` and `CoreListRefresher`, and whatever collects the read-only flows in the views, still needs a look for leftover `Q2` calls.

A test should construct the view model with fakes and a test main dispatcher. It should assert:
- each read-only flow's initial value, including the sort key being `"title"` and the detail being an empty map;
- a write to a state shows up on its paired read-only flow;
- the read-only fields are not `MutableStateFlow` instances;
- calling `refresh` and `refreshRoms` twice runs the loader twice rather than dropping the first run.